Null-argument checks in this utility, and in many other classes in the project, go through an opaque helper, `t8.b0_2`, whose single-letter methods (`o`, `p`, `l`) say nothing about what they do. Readers cannot tell at a glance what these calls are for. The guards should instead use the standard Kotlin runtime parameter check, so their purpose is obvious and their behaviour is consistent everywhere.

Today `dp2Px`, `pt2Px` and `toDp` each start by calling `b0_2.o(context, "context")`, which probably throws when `context` is null. I'm replacing these calls with `Intrinsics.checkNotNullParameter(context, "context")` and importing `kotlin.jvm.internal.Intrinsics` in place of `t8.b0_2`. That is the standard call for guarding a `@NotNull` parameter, and the Kotlin runtime is probably already on the classpath, since other files import `kotlin.jvm.functions.Function1` and `kotlin.coroutines.Continuation`. I'm not wrapping the unclear helper in a better-named method, because that would keep an opaque dependency alive. The parameter-name strings stay exactly as they are, including `"<set-?>"` and `"<this>"`, so exception messages should read the same.

The same swap has to happen in every file that imports `b0_2`. In most files `o` and `p` become `checkNotNullParameter`. In `RestartAppUtil`, `b0_2.l(intent)` guards a local value rather than a parameter, so it maps to `Intrinsics.checkNotNull` instead. `ObjectHolder` uses the fully qualified `t8.b0_2.o`, so that file needs a new import. Once every call is converted I'll search the project for any remaining `b0_2` references. A test should confirm that passing null `context` to each method still throws, and that `dp2Px` at density 2.75 still turns 10 into 28 while `toDp` turns it into 27.